The parking info screen keeps track of which tab is showing, parking or parking-space selection, in two different ways. The container is tagged with the named PARKING and SELECTION_PARKING_SPACE values, but the current-tab field, the first-load default, the tab checks and the button highlighting all use bare 0 and 1. Nothing guarantees those numbers match the named values, so a later edit to either could quietly break the tab highlight or the parking view setup. I want the screen to refer to its tabs one consistent way, with no visible change in behaviour. The mall info screen needs the same treatment.

Right now mNowView starts at 0, and each tab click handler sets the container tag to PARKING or SELECTION_PARKING_SPACE. The same handlers then call resetButtonBackground with 0 or 1 and store 0 or 1 in mNowView. initViewData only wires the parking view, meaning the QR image, the description and the selection button, when mNowView is 0. resetButtonBackground first resets both buttons to the plain drawable and black text, then highlights mParkBtn for 0 or mSelectParkBtn for 1. This works only because every place that writes these numbers and every place that reads them happen to agree. The screen ends up with two ways of naming the same tab.

I'll use the existing constants throughout: the initial mNowView value, both click handlers, the check in initViewData and the comparisons in resetButtonBackground. I considered dropping mNowView and reading the container's tag. But getTag returns an Object, so that means casting or boxed comparisons, and the field is simpler and already there. Keeping the field but naming its values is the smaller change.

The first-load default needs care. mNowView has to start as PARKING so that the first initViewData call wires the parking view. If it started as any other value, that would be skipped. In resetButtonBackground, an index that is neither constant still leaves both buttons unhighlighted, as it does today. I still need to check for any other callers of resetButtonBackground, or other writes to mNowView, that pass literal numbers. If the constants' values turn out not to be 0 and 1, those callers would stop matching.

MallInfoFragment gets the same fix: OVERVIEW, TIME, CONTACT and CUSTOMER in its initViewData and in its button-highlighting method, where the final else still covers the customer button. A test should check three things: on first show the parking button is highlighted and the parking view is wired; switching to the selection tab highlights only that button; and switching back re-wires the parking view.